The MeasurementConfig constructor checks its context and application context through an unclearly named helper, `F1.C_2.i`, so it is hard to see that these are null checks. The same helper is used across the codebase. The checks should read as plain, recognisable not-null guards while keeping the same behaviour.

Right now the MeasurementConfig constructor passes both the incoming context and the result of `context.getApplicationContext()` through `F1.C_2.i`. It then keeps only the application context, along with the id. I read `i` as a not-null guard, because other call sites use it on values like an app id and a request object. The name says nothing about that, though. Its sibling `C_2.e`, used on a package name, looks like a not-empty guard. I want the intent visible at the call site, so I'm switching to `Preconditions.checkNotNull` from the Play services common library and adding its import here.

This should be a pure rename, so I need to confirm that `C_2.i` really throws on null the same way and doesn't do something extra. The same swap belongs in the other files that use `C_2.i` and `C_2.e`, with `e` becoming `checkNotEmpty`. A test should pin down two things. A null context still fails at construction. A valid context results in the application context being stored, not the context passed in.